Several Robolectric test classes each define their own helper that reads the text of the app's latest toast out of App.showToast's custom view. The copies differ, and some ignore a missing toast. Tests should share one consistent way to read the last toast.

Right now QrScanTest has appToast(), which calls ShadowToast.getLatestToast().getView() and reads the TextView with id message without a null check. FriendsTest has toast(), and LoginTest has its own toast() plus waitFor(). PlaybackTest has a private lastToast(), and CloudPlanTest inlines the same lookup inside a waitUntil lambda. They all exist because App.showToast uses a custom view that ShadowToast cannot read. Keeping five copies means fixes drift; QrScanTest's copy would throw an NPE instead of giving a clean assertion failure when no toast was shown.

I'm collecting this into a shared DeviceSteps.lastToast() that returns null when there is no toast. LoginTest's waitFor moves there too, because its timeout message reports the last toast. QrScanTest then calls DeviceSteps.lastToast() and drops its TextView import. The other test classes switch to the shared helper or a static import of it and drop their local helpers and unused imports. The existing assertions on qr_code_string_fail and the other messages should pass unchanged.